On the saved-status screen, the list is not reliably refreshed after the statuses are loaded. The screen should end by subscribing to its view model's saved-status data on the main thread, and the stored app it reads should be the enabled app.

LoadSavedStatusTask always reads the stored app through getSelectedApp, even when requestedAppPackage takes priority. Then, on Dispatchers.Main, it calls updateSavedStatusList(activity) whichever branch ran. I want the final step to actually run the coroutine body that subscribes the activity to savedStatuses. That body is SavedStatusObserver, so I invoke it in place within the Main block instead of going through a separate helper. Its Function2 interface is getting explicit type arguments so it can be called directly. I also read the stored app with findEnabledApp, probably the lookup the rest of the repository now uses. I still need to check that it returns the same type the later branch expects.

The observer's own comment says that if savedStatuses holds no value, the call on that value throws a NullPointerException. This call does not guard against that. A test should pin down two things. The observer runs on the main dispatcher after the load call in both the requested-package branch and the stored-app branch. And the app used when no package is requested comes from findEnabledApp.